The base application class in com.google.dj.jdd.utils has a misspelled name, PuBaseApplDcication, and every caller spells it that way when it reaches the shared Application through its companion. The typo makes the class hard to search for and easy to mistype. It also spreads into every new caller. I want the class to carry the plainly spelled name PuBaseApplication, with all references across the app following it. Nothing should change at runtime. The display-cutout helper, startup, network, preferences, notification, channel and app-info code should all still get the same Application instance as before.

Today DisplayCutoutHelper imports com.google.dj.jdd.utils.PuBaseApplDcication and calls PuBaseApplDcication.companion.getApplication() in several places. These are getStatusBarHeight, hasSystemFlagEnabled, hasSystemFeatureFlag, getNavBarHeight and a few reflective lookups that need the app's ClassLoader or PackageManager. The class name has a stray "Dc" in it, and nothing about its behaviour depends on that spelling. The need is naming only: the class should read as PuBaseApplication.

The fix is a straight rename. The abstract class itself becomes PuBaseApplication, and its Companion's getApplication and setApplication refer to PuBaseApplication.getApplicationHolder(). Every import and call site then follows. I could instead keep a deprecated subclass or alias under the old name to spare callers. But a subclass would not share the static companion in a useful way, and an alias only keeps the typo alive. A clean rename across the project is simpler and the compiler checks every Java reference to it. Inside this helper the edit is mechanical: the import, plus each PuBaseApplDcication.companion.getApplication() becoming PuBaseApplication.companion.getApplication(). The null checks on app and application, the XorDecoder calls and the reflective logic stay exactly as they are.

Other callers need the same treatment: AppStartupInitializer, NetworkChecker, PetStore, HealthReminderNotifier, CjddWebThreeFragment, KingWebviewFragment, ChannelHelper and AppInfo. Further files probably reference the class too. The most important is likely the concrete Application subclass that extends it, and it still needs a look. I also have to check the manifest's android:name entry and any ProGuard or keep rules, since a string reference to the old name would compile fine and only fail at launch. Any reflective lookup of the class by its string name would fail the same way. Other odd names in the package, such as ProgressViDew and PuFDdragment, are out of scope here, so I leave them alone.

A build is the main check, because any missed Java reference will not compile. Beyond that, a test should launch the application and confirm that PuBaseApplication.companion.getApplication() returns the running Application. It should also exercise a caller such as getNavBarHeight or NetworkChecker.isNetworkAvailable to confirm it still resolves the application without a class-not-found error at startup.